The function object that wraps the TaskManager(Context) constructor does not actually work as a Kotlin function reference. Its methods have unclear names that do not match the Kotlin runtime's invoke, owner, name and signature members, so the @Override checks fail and callers cannot invoke it. It should build and behave as a proper constructor reference.

Right now ContextCtorRef extends FunctionReference and implements Function1<Context, TaskManager>, but its methods are named I(Context), I(), l() and lI(). None of these are members of Function1 or FunctionReference, so every @Override is wrong. The class also never provides invoke, getOwner, getName or getSignature. The owner call uses Reflection.I, which is just as unclear. The same kind of renaming is needed across the code around it: the progress library calls, Unit.INSTANCE and the Function1 invoke overrides in TaskManager and SceneSaver. This class has to match the real Kotlin runtime API as well.

I am giving it the real names. I implement raw Function1 with invoke(Object) and cast to Context, and build the TaskManager with (context, null) as before. The generic invoke(Context) form would depend on a compiler-made bridge method. The raw form gives a single invoke entry point that matches the raw Function1 interface. If the argument is neither null nor a Context, the cast throws a ClassCastException, and that is fine. getOwner uses Reflection.getOrCreateKotlinClass(TaskManager.class). getName stays "<init>" and getSignature stays "<init>(Landroid/content/Context;)V".

A test should check that invoke returns a TaskManager, that the name and signature strings are exactly those values, and that the owner refers to TaskManager.